Naming in the doctor article fragment is confusing. The field that holds the fragment's inflated layout is called `articleViews`, which sounds like a collection of article views rather than the single root view that `onCreateView` returns and that `initViews` searches. A local in the tab-width helper is a bare `str`. The same vague `str` naming appears in the registration activity's warning helpers. These should read clearly, with names that say what the values are. Behaviour must not change at all.

In `DoctorArticleFragment`, `onCreateView` inflates `R.layout.fragment_article` into the field `articleViews` and then calls `initViews()`. That method uses `findViewById` on the field to fetch the title, the search button, the view pager and the scroll indicator. After that, `loadClassifies()` runs, and the field is returned. The plural name suggests a list or several article views, but the field is just the fragment's root view. Further down, the helper that measures a tab's text width puts `textView.getText().toString()` into `str` and passes it to `paint.getTextBounds`. That name says nothing about the value.

I'm renaming the field to `rootView`, which is the usual Android name for the view a fragment inflates and returns, and the local to `text`. Every use of the field is inside `onCreateView` and `initViews`. It is private, so no other class can depend on it, although I should still search the class for any other reference before I finish. The comment saying `initViews` must run before `loadClassifies` stays true, and the order of those calls does not change. In `DoctorRegisterActivity` I'm applying the same idea to the `str` parameters of `showPasswordWarn`, `showConfirmPasswordWarn`, `showVerifyCodeWarn` and `showPhoneWarn`. They become `warning`, and the matching `@param` javadoc tags are updated.

These are purely local and private renames, so there is no behaviour to test beyond a clean compile. A quick manual check is still useful: the article screen should show its title, search button, tabs and pager as before, and the tab indicator width should be unchanged.